When the order tests log in, the stored server settings hold only the quarantine end-time entry. Every other setting the app normally fetches from the server at start is missing, so screens that read those settings behave differently under test than in the app. The test login should store the stub server's own settings, as the app would get them, and still let the day's quarantine papers be edited all day.

Today the `Orders` login helper sets the user's name, dept and customer type, then calls `AppSharedPreferences.saveServerConfig` with a one-entry array that sets `input_quarantine_end_time` to "23:59:59". Any screen that looks up another config code finds nothing. The new waste-asset tests probably depend on such values, for example the bid countdown. The stub server already holds a `sysConfig` array. So I'll take that array from `StubServer.db()`, append the quarantine entry with `JsonParser`, and save the result as a string. I use `deepCopy()` so the append never changes the stub database that other requests read. One edge case needs a look: if `sysConfig` already has an `input_quarantine_end_time` entry, there will be two. I need to check which one the config lookup returns, so that the all-day value really applies.

The same helper also registers extra data-binding mappers on `DataBindingUtil`'s `sMapper`. I'll stop adding the customer module's mapper there and keep this module's mapper and the waste_assets one. Probably the customer module's bindings are now registered some other way, so I need to confirm that customer screens still bind. Tests should pin down two things: screens that read server settings see the stub's values after login, and quarantine papers stay editable through the day.